Image loading in CImage breaks when the input stream returns fewer bytes per read than asked for, which streams are allowed to do. The pixel buffer is then only partly filled and the picture comes out corrupt. Images should load completely however the stream splits its data. Two smaller problems should also be fixed. One failure path returns false but leaves the stream open. And the rectangle filled for a downscaled image is one pixel short whenever its size does not divide evenly.

Today readData fills m_byData, or the separate byData source buffer, with a single is.read call in three places: the compressed path, the same-size path, and the path that rescales through MatchScrScale. A single read only promises at least one byte. On a stream that delivers data in chunks, the rest of the buffer stays zero and the call still returns true. I'll wrap the stream in DataInputStream and use readFully on those same buffers. That loops until the buffer is full, or throws EOFException, which the existing IOException catch already handles. This is better than writing my own read loop three times. The buffer sizes do not change.

While I'm here, one branch closes the stream before returning true, but the branch next to it returns false without closing. I'll add the close there too. In the drawing code, when nScale is negative, fillRect uses m_nWidth/nDivisorX and m_nHeight/nDivisorX. That truncates, so for sizes that do not divide evenly the rectangle is probably one pixel narrower than the scaled image. I'll round the division up instead. For the test, the image helper should read from a ByteArrayInputStream subclass whose read(byte[], int, int) caps each call at 3 bytes. Then every existing image case, compressed or plain, same size or rescaled, checks that all the data arrives intact.